The generated-style binding classes, such as the action bar, ad view, header menu, live text and card bindings, declare that they implement ViewBinding but do not provide the root view that the interface requires. They also still point at the old location and old lookup name of the shared view-lookup helper, which has since moved. As a result these classes no longer build against the current helper, and callers cannot ask a binding for its root view. Each binding should compile and return its layout's root view.

Each binding's static bind walks the expected child ids in a fixed order through the shared helper. It advances the tracked id before each lookup, so a missing view is reported by name, and a view of the wrong type fails its cast instead. None of the classes overrides getRoot, so the ViewBinding contract is unmet. The helper now lives in the util package and its lookup is findChildViewById, so I update the import and every call in each binding. I leave the lookup order, the id tracking and the casts as they are.

Most bindings already keep a typed root field: AdViewBinding and CardEighteenBinding have rootView, HeaderMenusBinding has linearLayout, and LiveTextBinding has menuAllLayout. For those I add a getRoot that returns the field with a narrowed return type. ActionBarBinding is different. Its public constructor takes only the three children and keeps no root. I could change the constructor to take the view passed to bind, but other code probably calls this constructor, so I derive the root from backButton's parent and store it in a rootView field.

That choice has edge cases. If the back arrow is nested deeper than the layout root, the parent is not the inflated root. If the button is detached, the parent is null. The parent is cast from ViewParent to View, which throws if the parent is not a View. I still need to check the action bar layout to confirm the arrow is a direct child.

Tests should pin that getRoot returns the expected root for each binding. They should also check that bind on a layout missing each id throws a NullPointerException naming that id's resource.